The preference screens render field labels through several differently named helpers: formatLabel, formatText, and translate. This means the same label can look different from screen to screen. Titles and labels on every preference input and list screen should use one shared formatting, so field names appear the same everywhere.

In NewUserInputFrg, the second_title is filled from currentPrefData.getLabel() through utility.formatLabel. getErrorTitle then reads the text back from second_title, so the missing-information message names the field exactly as it was rendered on screen. Other fragments render labels through formatLabel, formatText or translate on their helpers. Having three formatting entry points for one kind of text is the root of the inconsistency. I am settling on formatName as the single call and switching this file to it.

Because the error title comes from the on-screen text, it follows the new formatting with no further edit. Only the comment that names formatLabel needs updating. The sibling fragments, NewListdataFrg, UserInputFrg, ListdataFrg, and ConChoiceFrg, move to formatName at the same time. The helper class probably needs a check that formatName exists on each helper type used. A test should check that second_title and the error title for a given label match across the screens.